The helper that supplies the gradeId (and the grade close type) for statistics events is named `a_2`. The name says nothing about what the helper does, so every logging call site is hard to read. It should carry a descriptive name, and every caller should keep logging the same values.

In VipAbCardViewHolder, both event-logging calls fill "gradeId" from androidx.constraintlayout.core.parser.a_2.b(). The first call is H1J004 or H1J001, depending on isSvip. The second uses logId. The same opaque class is used across many click listeners, back callbacks, the VIP card layout and the grade selection listener, which also uses its c(sourceType). The name gives a reader no hint that the class builds statistics text, which is probably why it keeps being referenced by its full path. Renaming the class to StatTextHelper is better than wrapping it in a local alias, because a wrapper would leave the meaningless name in place everywhere else.

This is a rename only. The package and the method names b() and c() stay the same, so the logged values should not change. Every caller must move together, including imports that bring in a_2 directly, or the build breaks. Any remaining references, such as reflection or keep rules, still need a look. A check should confirm that the gradeId values in these events are unchanged.